The course list screen (online courses) does not line up with the base activity's lifecycle hooks or with the refresh library's public API. Its `initData` takes the saved-instance `Bundle` and `initView` takes nothing, which probably no longer matches the base class. Its pull-to-refresh calls use unclear single-letter methods and listener types (`a`, `b`, `c`, `e`, `b.b`, `b.d`, `a.j`), so nobody can tell what each call does. The screen should build and behave as it does now: refresh, load-more, error handling and the no-more-data state. It should also read the same way as the sibling course screens.

Today `OnlineCourseActivity` overrides `initData(Bundle savedInstanceState)` and a no-argument `initView()`. `initData` sets the title "线上课程" and creates the list instances. `initView` builds the adapters over those lists, wires the refresh layout and asks the presenter to load categories. The refresh layout is driven through calls whose meaning is unclear from their names. Two `a(...)` overloads take lambdas cast to `com.scwang.smartrefresh.layout.b.b` and `b.d`. `c(int)` and `b(int)` end loading after a delay, and `e()` and the no-argument `b()` handle the "no more data" flag. The callbacks take `com.scwang.smartrefresh.layout.a.j`. The sibling screens (live, offline, mine-circle) need the same changes at the same time. That suggests the base class now declares `initView(Bundle)` and a no-argument `initData()`, and the library is used through its named API. As it stands, these overrides probably no longer compile against that contract.

I plan to move the `Bundle` parameter from `initData` to `initView` and leave both bodies alone. The existing comment says initView builds adapters over these lists, so initData must run before initView. That only holds if the base class still calls `initData` first. I need to check that order in the base class instead of assuming it, because if it changed, the adapters would be built over null lists.

For the refresh layout I map each call to its named counterpart, matching what the other activities do. The `a` taking `b.b` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` cast, and the one taking `b.d` becomes `setOnRefreshListener` with `OnRefreshListener`. `c(n)` becomes `finishLoadMore(n)` and `b(n)` becomes `finishRefresh(n)`. `e()` becomes `finishLoadMoreWithNoMoreData()`, and the no-argument `b()` becomes `resetNoMoreData()`. The callbacks' parameter type becomes `api.RefreshLayout`. I keep the explicit casts instead of dropping them. With named setters they are no longer needed to pick an overload, but keeping them makes the edit mechanical and consistent with the sibling files. The comment above the two setter calls still refers to overloads of `a`, so it will need rewording once the names change.

The edge cases are in the result handling. In the load-more path, each of the three `selectedType` branches ("1", "2", "3") ends with `finishLoadMore(500)`. When no more data comes back, `finishLoadMore(500)` is followed by `finishLoadMoreWithNoMoreData()`. In the refresh path, `finishRefresh(500)` is followed by `resetNoMoreData()`, so a new refresh clears the footer's no-more-data state. On error, `loadType > 0` ends load-more after 1000 ms and anything else ends the refresh after 1000 ms. All of these pairings and delays stay exactly as they are; only the names change. I also need to confirm that each single-letter method really corresponds to the named one I am substituting. Swapping `finishRefresh` and `finishLoadMore` would leave the wrong spinner running.

The other screens need the same treatment. In `LiveCourseActivity` and `OfflineCourseActivity`, `initData`/`initView` swap the Bundle the same way, and the refresh calls map identically. `MineCircleActivity` also moves to `initImmersionBar` and `initView(Bundle)` and imports `api.RefreshLayout`. Any remaining activity that overrides the old signatures would probably fail to build, so I should search the project for leftover uses of the lettered methods and the old hook signatures.

A test should pin down behaviour, not names. A pull-down should trigger `loadCoursesByType(selectedType, 0)` and a pull-up should trigger `loadCoursesByType(selectedType, 1)`. An error with `loadType` above zero should finish load-more, and otherwise finish the refresh. An empty load-more result should leave the footer in the no-more-data state, and a later refresh should reset it. The lists should exist before the adapters are created.